The exception list adapter, like several sibling adapters, overrides a binding method named `bindItem` (others use an unclear name, `L`). That does not match the base adapter's `convert` hook. Rows should bind through the library's expected override so that items render correctly and the module builds.

ExceptionAdapter extends BaseQuickAdapter with BaseViewHolder. It fills each row's in-date, registering org and reason through AmarItemTextView.setContent, but it does this in a method called `bindItem`. BaseQuickAdapter's per-item hook is `convert(holder, item)`, so this override probably does not match any base member. Either it fails to compile as an override, or the rows never get bound. EnvRatingAdapter has the same problem with `bindItem`, and EnvIllegalAdapter and LorvoNoAdapter override an oddly named `L`. I'll rename all of them to `convert` and keep their bodies as they are. I won't add a bridging method in each adapter. One consistent override name matches the library and keeps the adapters uniform.

Other adapters in the project probably carry the same wrong names, so I need to search for them. EntExceptionResult also becomes a PageResult of EntExceptionEntity, which the paging for this list likely depends on. A test should bind one EntExceptionEntity and check that all three fields show up in their views.